The multi-user sign-up screen no longer builds against the current shared helpers. The connectivity check and the hide-keyboard-on-touch setup are called in a form those helpers no longer offer. The screen should compile again and behave as before.

In onViewCreated the fragment calls activateHideKeyboardUponTouchingScreen as an extension on the view. In the sign-up path it reads internetConnection.isOnline as a property. Both forms now fail to compile. Connectivity is probably a function now, since the same call becomes isOnline() in SignUp and ForgotPassword. The keyboard helper probably takes the view as an argument. I will match those call shapes rather than add local wrappers or extension shims, so every screen uses the helpers the same way.

Behaviour should not change. isPreRequisite still runs before the connectivity check, so field errors still show when the device is offline. Offline still toasts R.string.internet_error, and online still calls requestSignup. I still need to check where activateHideKeyboardUponTouchingScreen now lives and whether this fragment can reach it. A test should confirm that an invalid form offline shows field errors and not the toast.